In the card expiry date picker handler, the local variables are called startDate and starttimeofwork. These names look carried over from unrelated date-picking code and hide what the values are. Rename them so they plainly describe a picked card expiry, without changing what the picker shows or stores.

Today the date-set callback builds a Calendar from the picked values and formats it with "MM/yy". It stores the Date in startDate and the formatted text in starttimeofwork. It then copies that text into expirydate. If the text is not empty, it splits it on "/" into expirymonthyear and shows starttimeofwork in tv_expdatedetail. The names suggest a work start time, but the value is a card expiry, so a reader has to work out what it means. I will rename them to pickedExpiryDate and formattedExpiry and keep every statement and its order as it is.

I am leaving the redundant expirydate copy in place so the split and the empty check stay untouched. I am also leaving the empty-string check, even though a formatted date is probably never empty. Behaviour must not change. A picked year of 2031 with month index 2 should still display "03/31", and expirymonthyear should still hold "03" and "31". A check of that case covers the rename.